On the second sign-up step, tapping the male, female or others gender button does nothing. The user cannot choose a gender, so they cannot get through registration properly. Each gender button should register its tap and run that step's gender selection, so the chosen gender is reflected and carried into the rest of sign-up.

Registration2Activity_ binds activity_registration2 onto RegistrationStep2Activity's @ViewById fields and then runs setupViews(). The only click wiring it has is for continueButton, which it null-checks before calling continueButton(). The gender views maleButton, femaleButton and othersButton get bound, but nothing listens to them. So the activity's selectMale(), selectFemale() and selectOthers() handlers are never reached, and tapping a gender has no effect.

I'll follow the continueButton pattern in the same binding method. Each gender field gets an OnClickListener, inside its own null check, that calls the matching select method on Registration2Activity_.this. The null checks matter because a layout variant may leave out a view, and the existing code already guards that way. I'll also update the class comment so it lists the three gender buttons. The step-2 handlers probably need a look to confirm their exact names and signatures. A sign-up test should tap a gender button and then check that step 2 proceeds with that gender selected.